The "try now" path in the item preview detail screen doesn't line up with the rest of the preview and guideline code. It casts the injected permission holder to an unclear type `f_2`. It imports `PermissionState` from the wrong package. It calls `hasPermissions()`, which does not match the `isGranted()` check used elsewhere. The aim is for it to compile against the shared permission state and behave the same way the guideline screen does.

When no ad is pending, the try-now continuation currently casts `fragment.unusedLazy` to `f_2` and asks the resulting `app.permission.PermissionState` for `hasPermissions()`. If that returns true, it shows the "full_trynow" full-screen ad with action 1. Otherwise it launches `activityLauncher` for CAMERA and RECORD_AUDIO. The fragment now exposes `unusedLazy` as a `Lazy<PermissionState>` injected from the `permission` package. The guideline screen checks `subscription.isGranted()` on that same type. So the fix is to cast to `kotlin.Lazy`, import `permission.PermissionState`, and call `isGranted()`. Keeping the odd `f_2` alias or adding an adapter would only preserve a type that no longer matches the field.

The launcher now uses `RequestMultiplePermissions`, and it is still passed a string array, so the launch call stays the same. Whether the request was granted is handled by `ActivityResultHandler`'s callback, which I still need to check accepts a map result. A test should pin down three things. When the permission is granted, the ad shows with action 1. When it is denied, both permissions are requested together. The ad-first branch is left as it is.